The creation time under the author name on the article detail page is rendered in a date format that no longer matches the other screens. The order detail, order confirmation and store order pages are being moved to a shared format for creation times. The detail page should show its creation time in that same format, so dates look consistent across the app.

The detail activity fills detailAuthorTime by passing detailModel.allData.create_time through CommonUtils.getDate. The order detail, order confirmation and store order screens (order creation time and comment time) are switching their create_time display to CommonUtils.getDate4. The detail page would then be the odd one out. The fix is to call getDate4 here as well. I am not adding a new formatter in this activity, because the shared utility already centralises date formatting. The other fields in this block, such as title, nicknames, avatars and like_num, stay as they are.

I still need to check what getDate4 does with an empty or null create_time, because getDate may have handled that case differently. I also need to check whether other callers of getDate on pages that show creation time should move too. A test should take a known create_time and confirm that the detail page and an order page render the same string.